The K-line index popup, opened by tapping the sub-chart title on the day chart, shows the "主图指标（单选）" header twice when the main-chart group is visible. The main-chart indexes should sit under one such header so the list reads cleanly, with the merged entries directly below it.

In setNewData, once the incoming main-chart entries are filtered and converted, the mapping step, when that list is not empty, inserts a new header with the text "主图指标（单选）" at position 0 and then adds the whole group at index 0 of indexList. The comment I'm adding says that with the main group shown, buildIndexList has already put its header at position 0. If so, that explains the duplicate: a second, identical header lands in front of the existing one. When showMainIndex is false, the mapping step's own header is the only one, so that path has to stay as it is.

I'd rather not remove the header that buildIndexList writes, because the fixed list probably needs it even when no main-chart input arrives. So I branch on showMainIndex. When it is set, I skip the new header and insert the entries at index 1, just below the existing header. Otherwise I keep the old behaviour of header plus entries at 0. An empty result still adds nothing. The doc comment needs a short note that the main group's header is reused. A test should open the popup from the day chart's sub-chart title, wait for 实战彩带 to appear, and assert that "主图指标（单选）" shows exactly once.